Stopping the activity transition detector registers the local broadcast receiver for "ACTIVITY_TRANSITIONS_DETECTOR" instead of releasing it. Starting never registers it. So transitions are not received while guidance runs, and each pause/resume cycle leaves more receivers behind. Starting should listen, and stopping should release the receiver.

Today the start path builds an ActivityTransitionRequest from activityTransitionUtils and calls registerHandlerForActivityTransitions, but it never attaches activityDetectorBroadcastReceiver to LocalBroadcastManager. stopActivityTransitionsDetector deregisters the handler, then calls registerReceiver with the "ACTIVITY_TRANSITIONS_DETECTOR" filter, then cancels the pending intent. The register call is in the wrong method. The receiver only starts listening after detection stops, and it is never released. Pause and resume probably go through these two methods, so every stop adds another entry.

The fix is to register the receiver right after registerHandlerForActivityTransitions on start. On stop, call unregisterReceiver with the same receiver instead of registering it. Start and stop should be symmetric rather than patched in one place only. The test drives pauseGuidance, resumeGuidance and stopGuidance on the guidance module. It reads LocalBroadcastManager's action map and checks for exactly one receiver for "ACTIVITY_TRANSITIONS_DETECTOR" after pause and resume, and none after stop.